When a response carries a "data" key whose value is not a JSON object (for example null, a string or an array), RspNvwaDefault's parserBody throws instead of parsing. The wanted outcome: such a response parses with no result entity, so callers get a handled result rather than a crash.

Today parserBody checks root.has(KEY_DATA) and then calls root.optJSONObject(KEY_DATA). That returns null when the value is not an object, and the code then calls data.toString() on it, which throws a NullPointerException. The key exists, so the method never falls back to mapping the whole body. I also want to keep the documented contract: if "data" is present, only that object is mapped.

I will guard on data being null and set resultEntity to null in that case. I am rejecting the fallback to mapping the full body, because that would give a different entity depending on the type of "data". I will update the comment to say that a "data" that is not an object maps to nothing. The whole-body branch stays as it is.

A test should cover "data": null and a non-object "data" such as a string. Each should yield a null resultEntity without throwing. A third case should confirm that an object "data" still maps as before. What parserBody returns after this point, and how callers handle a null entity, still needs a look.